When a splash ad is shown and its card asks to be reported, the "ad_view" report never reaches the server. The ad manager can hold reports until the home screen comes back, but nothing queues one when a splash ad is displayed. Shown splash ads that request reporting should be queued and sent about two seconds after the home screen resumes, so impressions are counted.

Today SplashAdLoader, once the image is ready, notifies its listener through onAdShown and schedules finish after the card's duration in seconds. It never tells AdManager anything. AdManager already has pendingReports and hasPendingReport, and its doc comment says reports wait for the home screen to come back. But there is no way to add an entry, so an "ad_view" is never recorded. I'll add a synchronized addPendingReport(aid) that builds a ContentValues with event "ad_view" and the aid, and appends it. The loader calls it right after onAdShown, only when card.getReport() == 1. I'm reusing the existing pending queue instead of reporting straight from the splash, because the home-side delay already handles timing, and the comment should now say these are shown splash ads. Whether the home side flushes the queue with exactly the delay the test expects still needs a look.

The test in NavibarHomeTest starts home, builds SplashActivity, and waits until splash_image has a drawable. It then pauses and resumes the home controller. After idling the main looper 1900 ms, no "ad_view" may be reported yet; after another 200 ms it must arrive. This pins the two-second window from both sides. A small helper checks server.reports under its lock, because reports probably arrive off the main thread.